The helper names used across the activities are vague or misleading. `ViewTags.map` is a weak map of per-view tags. `WindowInsetsHelper` only forwards an insets listener. `NotificationSounds.preferences`, `getString` and `fetchConfig` read and fetch the remote app config. Callers should use names that say what each piece does, with no change in behaviour, so the splash and status screens stay easy to follow.

SplashActivity touches several of these shared helpers. It reads `ViewTags.map` into an unused local WeakHashMap. It routes the splash root's insets listener, a `DeferredCallback(14)`, through `WindowInsetsHelper`. When the network capability check passes, it calls `NotificationSounds.fetchConfig` with `ClientConfig(1)`. It also grabs the unused `NotificationSounds.preferences`. These names hide intent. The config store is the "woo_user_app_config" prefs that WooApplication assigns at startup, not general preferences. The insets call is the usual ViewCompat-style forwarder.

I'm renaming the helpers rather than inlining `view.setOnApplyWindowInsetsListener` at each call site. That keeps the call sites uniform across activities and leaves one place to change later. The new names are `ViewTagStore.tags`, `ViewCompat.setOnApplyWindowInsetsListener`, `NotificationSounds.prefs`, `getStringPref` and `fetchAppConfig`. The call sites in this activity, StatusActivity, WooApplication and the periodic fetch path all have to move together, or the build breaks. Other callers probably exist and need a grep. The behaviour has to stay identical. The first-launch wipe of "woo_user_app_prefs", the capability check and the callback kinds 14 and 15 stay as they are. A test should check that the splash root still receives the insets listener, and that the config fetch fires only when the capability is present.